Several of the shared instances on `SwitchLambda` have names that do not match what the matching branch of the switch does. Examples are the instance for index 0, the two generic "nav options" instances for indices 10 and 17, and those for 21, 22 and 25. Anyone reading a call site is misled about what is being passed, and the two near-identical nav-options names hide that they set different things. Each of these instances should be named for what its branch actually does. Every instance's index and behaviour must stay exactly as they are.

`SwitchLambda` is a `Lambda` and `SingleArgFunction` whose behaviour is picked by the integer handed to its constructor. The class holds a set of public static final instances, one per index it wants to share. Indices 2 and 23 have no shared constant in this block. The class comment notes that some cases have no shared instance and must be built with the constructor. The names on these constants are the only thing telling a reader what each case does, and several of them are wrong or too vague. `NULL_VIEW_SETTER` sits on index 0, and that branch probably does nothing with its argument. `NAV_OPTIONS_SETTER` and `NAV_OPTIONS_SETTER_ALT` on 10 and 17 read like two copies of one thing. Going by the other builder-style setters around them, such as `POP_UP_TO_SETTER` and `ANIM_ZERO_SETTER`, they probably set two separate navigation flags. `COMPOSE_VIEW_CAST`, `WINDOW_INSETS_PROVIDER` and `WINDOW_VIEW_CREATOR` on 21, 22 and 25 also describe something other than what those branches seem to do.

The fix is a pure rename. Index 0 becomes `NO_OP` and 21 becomes `IDENTITY`. Indices 10 and 17 become `RESTORE_STATE_SETTER` and `LAUNCH_SINGLE_TOP_SETTER`, 22 becomes `WINDOW_RANGE`, and 25 becomes `PLAYER_FACTORY`. Before settling on each name I still need to read the branch for that index in `invoke` to confirm it, especially for 22 and 25, where I am least certain. I considered adding Javadoc to the existing constants and leaving the names alone. That leaves the misleading name at every call site, which is where the confusion actually happens. I also considered keeping the old names as deprecated aliases. That keeps two names for one object and doubles the confusion the rename is meant to remove.

Nothing about construction changes. Every constant keeps its integer, so dispatch is identical, and the untouched constants keep both name and index. The real risk is references to the old names. Any use of `NULL_VIEW_SETTER`, `NAV_OPTIONS_SETTER`, `NAV_OPTIONS_SETTER_ALT`, `COMPOSE_VIEW_CAST`, `WINDOW_INSETS_PROVIDER` or `WINDOW_VIEW_CREATOR` inside this class or elsewhere in the project will stop compiling. I need to search for each and update it. I also need to check whether anything looks these fields up reflectively by name, since the compiler would not catch that.

A test should pin down that each renamed constant still wraps the same index as before. It should also check that applying it gives the result its branch defines. The index 0 and index 21 instances should behave as their new names claim.